The member-ban test only proves half the feature. A host can ban a viewer and the viewer's join check is then refused, but nothing tests lifting the ban. The host does that from the room menu's "Banned users" list: tap the viewer's unban, then confirm. If that list, its confirmation dialog or the server's unban broke, a banned viewer would stay locked out of the room and no test would catch it. The test should cover the full round trip: ban, refused, unban from the app, allowed back in.

Today `bannedViewerIsRefusedOnJoining` registers a viewer and sends the host live. The host bans the viewer through the subscriber sheet, and the test checks for the "Ravi 9833300032 is banned" toast. It then signs in as the viewer and posts `{"roomId" : …}` to `APIs.getCheckIfRoomUserBanned()`. It expects status 0 and a message starting with "You are banned from this room". The test stops there, so unbanning is untested from the UI down to the server.

I'll extend this same test rather than write a new one. The ban state it builds is exactly the starting point unbanning needs. Repeating the ban in a second test would only duplicate setup. I'll rename the test to `bannedViewerIsRefusedUntilUnbanned` so the name covers both halves. The join check now has to run twice. The inline `VolleyHelper` builder, with its anonymous success and failure callbacks and a one-slot array, is too bulky to copy. I'll use a call helper on `RoomSupport` instead, taking the activity, the method, the URL and the body and returning the reply string. That also lets me drop the `VolleyHelper` import. The rename test already posts through `RoomSupport` in a similar way, so that class is the natural home for it.

For the unban I'll drive the real UI, as the rename test does. First I sign back in as the host, "9833300031", because the check left the viewer signed in. Then I call `room.openRoomSettings()` and wait for the `RoomMenuBottomSheet` under the tag "NewRoomSettingsFragment". The sheet's `binding` is filled in asynchronously, so I wait for it to be non-null before clicking `bannedUsersSS`. Its declared type is unclear, so I cast it to `View` to call `performClick`. The banned list opens as a child fragment of the menu under "BannedUsersBs". I fetch it as a `BannedUsersFragment` through `menu.getChildFragmentManager()`, not the activity's manager.

The list loads from the server, and the recycler lays rows out afterwards. So I wait until `bannedUsers` has exactly one entry and until `findViewHolderForAdapterPosition(0)` is non-null. Waiting only on the data would risk clicking a row that isn't laid out yet. Exactly one entry also shows the list holds only this viewer. I then check that entry's user id equals the id `RoomSupport.register` returned, so I know the right person is listed.

Tapping `tvUnban` should show a confirmation dialog, which I get from `ShadowDialog.getLatestDialog()`. I assert it is showing, then click `confirmActionConfirm`. After that I wait for `bannedUsers` to be empty. I also assert the dialog has closed and that "User unbanned" appears among the shown toasts. That covers the list update, the dialog dismissal and the user feedback, not just the server state. The dialog test needs `Dialog`, `View`, `R`, `ShadowDialog`, `assertFalse` and the two fragment classes imported.

Last, I sign in as the viewer again and repeat the join check. I assert status 1 and pass the reply message as the assertion text, so a failure shows why the server still refused. This pins down the end-to-end behaviour: the unban reaches the server, and a previously banned viewer is let back in. I'll also update the class comment to describe the unban steps.